On the home screen's tabs, a fragment that asks its view model for a right-side action button gets nothing on screen. The hosting activity has no toolbar container of its own, so the button is created but never attached anywhere. Buttons requested this way should show in the toolbar of the hosting fragment's own template, and the "clear existing" option should behave there as it does elsewhere.

Right now TemplateViewModel.addRightActionButton, in both its text and icon forms, just hands off to the static RecyclerBaseViewModel.addRightActionButton with the context and returns the TextView it builds. When the activity behind that context has a toolbar with a right-buttons area, the button probably gets attached there. On the home tabs there is no such area, so the TextView comes back with no parent and never shows. The view model already holds myFragment. If that fragment is a BaseFragment, its template offers getRightButtonsContainer, which is the right place for the button.

I'll keep the existing helper as the first attempt and then check its result. If the returned button has no parent and the fragment gives a container, I add the button to that container. When clearExisting is set, I first empty the container. I test the missing parent instead of asking whether the activity has a toolbar, so any screen where the helper already attached the button stays as it is. If myFragment is null, or is not a BaseFragment, or returns no container, the button comes back unattached, the same as today. A test should open a home tab that adds a right button, then check that the button is attached to the fragment's container and can be tapped. It should also check that clearExisting replaces the earlier buttons rather than stacking new ones on top.